The layout view IDs across the app carry Hungarian-style prefixes such as mTv, mRv, mLL and mCl. Through view binding these become awkward names like mTvChooseUseTip. The IDs are wanted in plain descriptive names so that binding code reads clearly and follows one convention.

In TaskPointAdapter the bind logic switches the "choose user" tip against the assignee row. When correctBy is set, correctUserInfoLayout is VISIBLE and the tip is hidden. Otherwise the layout goes INVISIBLE and the tip is shown. The code reaches that tip through the generated binding field mTvChooseUseTip, which follows from a view ID with an "m" member prefix plus a type abbreviation. View binding fields are generated from the XML IDs, so the rename has to start in the layout, and the Kotlin reference is then updated to chooseUseTip. The visibility logic stays the same.

The same rename is being carried across other layouts and their binding users: mRvPic becomes picRecycler, mTv1 and mTv2 become firstText and secondText, mClFloorList becomes floorListLayout, and so on. Every reference to an old ID has to move in step, or the build breaks on an unresolved binding property. I still need a look for any use outside binding, such as findViewById, constraint references or styles, that names the old IDs. A compile plus a quick check that the tip still toggles against correctBy covers this adapter.